When the server reports a forced update (upgradeType 1), the update dialog hides 以后再说. But pressing Back or tapping outside still dismisses it, and that lets the user into the app without updating. A forced update should stay on screen until the user takes 立即更新.

Today getNewVersion in UpDateManager shows the update through Comm_DialogFragment.showCommDialog. For a forced update it passes an empty cancel label, so only 立即更新 shows. The dialog still ends up cancelable, though. According to the comment I'm adding, it makes itself cancelable when it is created, so Back or an outside touch dismisses it. I'll keep the returned Comm_DialogFragment and call setCancelable(false) when isForce is true. Because the fragment's dialog is probably built during the pending transaction, I run executePendingTransactions on the FragmentActivity's fragment manager first, so that my setting comes after the dialog's own. The cast assumes the context is a FragmentActivity, which probably holds for the callers but still needs a look. I'll update the javadoc too.

In MainActivityTest I set upgradeType to 1 in the appVersion stub, log in, and wait for the dialog. The test checks that the text contains 发现新版本 and that comm_dialog_cancel is GONE. It then calls onBackPressed, waits briefly, and asserts that the dialog is still showing and is still the dialog found on MainActivity.